The classify screen still calls the mall API methods under their old names, getUserMallInfo and getClassifyTree. The mall API now calls these calls getCustomerInfo and listClassifies. The screen needs to use the current names, with the same behaviour on resume and on refresh events.

Right now ClassifyFragment does three things. When the user is logged in, onResume requests the user's mall info as request type 2 through getMallApi().getUserMallInfo(). createRequest loads the category tree through getClassifyTree(). The event handler for code 5525525 runs that same user-info request again, but only when the payload's text equals "true" (case-insensitive). The mall API interface is being renamed across the app. Other fragments are also moving their cart and order calls onto getMallApi() under new method names, and the search call already on getMallApi() gets a new name too, so this file has to follow or it probably won't compile.

I'm only swapping the names: getCustomerInfo replaces getUserMallInfo, and listClassifies replaces getClassifyTree. Request codes, the login check and the "true" payload check stay as they are. The response types should be unchanged, but I still need to confirm the renamed methods return the same models so the type-2 handling keeps working. A test should check that resume and the 5525525 event issue getCustomerInfo only when the user is logged in and the payload is "true", and that the list loads via listClassifies.